In SlabWallBlockEntity, the changed() helper passes a bare literal 2 as the flags to sendBlockUpdated. Readers must already know Minecraft's block-update flag values to see that this only syncs clients. Make the intent readable without changing behaviour.

The changed() helper calls setChanged() and then, when there is a level and it is not client-side, calls level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 2). The state passed in is the same as old and new, so the call only pushes the block entity's data to clients. That fits the ClientboundBlockEntityDataPacket import. The last argument is an unlabelled 2. It is the flag that means "update clients", but nothing in the file says so, which makes it easy to misread or to "fix" later into something like 3, which would also notify neighbours.

I'll replace the literal with the named constant Block.UPDATE_CLIENTS and import net.minecraft.world.level.block.Block. The flag value and the call's behaviour stay the same, and no other files need to change. There's nothing new to test. Any existing check that a client sees stock or owner changes after changed() runs should keep passing as it is.